The bridge class that Unity calls into gets the application context through an accessor whose name, `k_2.a()`, says nothing about what it returns. That call appears in more than a dozen places: screen size, locale, carrier name, app label, network type, image saving and loading, vibration and recording paths. Readers cannot tell what they are relying on. These calls should go through the utility library's standard, documented application-context accessor, so the bridge is readable and stays tied to a stable, public entry point. Behaviour seen from Unity must not change.

Every public static method in `UnityCallAndroid` that needs an Android context gets it from `com.blankj.utilcode.util.k_2.a()`. It is always written out fully qualified and never imported. Some methods call it more than once in the same expression. The app-label lookup, for example, calls it twice in one expression to get the package manager and the package name. From how it is used, it returns the application `Context`. What `k_2` actually is stays unclear from its name, and that is the problem. Someone reading `GetWidth` or `SaveImageToPrivateDir` has no idea what lifecycle or initialisation the context depends on.

The same library already has a public, plainly named way to get the application: `Utils.getApp()`. I want every call site to use it, and I want it imported once next to the existing `c_2` and `h_2` imports. I am leaving those two imports alone because nothing here touches them. I considered adding a private static helper in this class that wraps the lookup. That would keep one indirection and hide the real source behind yet another name. A direct call to the library's documented accessor reads better and is what other code using the library will recognise. The other files changing alongside this one probably do the same swap or adjust the accessor itself. That still needs a look, so that nothing else keeps calling the old one.

The swap must be mechanical. The call sites are `GetWidth`, `GetHeight`, `GetCountry`, `GetLanguage`, the carrier lookup, the app-label lookup, the network-type check, the MediaStore insert, the legacy `MediaScannerConnection.scanFile` path, and the four private-directory methods. After those come `LoadImageFromUri`, the vibrator lookup in `DoVibrator`, and the recordings directory. None of the surrounding logic moves. The carrier lookup still leaves `provider` null when there is no telephony service. The label lookup still relies on `getString` throwing when `labelRes` is 0. The vibrator is still cached in the static field on first use.

The network-type method is the one edge case worth a closer look. It guards with a null check on the context before fetching `ConnectivityManager`, and it returns the initial empty string when there is no context. I keep that guard in the same form, now on `Utils.getApp()`. Whether the new accessor can actually return null before initialisation, or throws instead, still needs to be checked in the library. If it throws, that guard no longer catches the no-context case. I am not changing that behaviour here.

The four private-image methods each resolve the directory independently: external Pictures dir first, then a `Pictures` folder under internal files as the fallback. The comment warns that they must stay in step. So all eight context lookups in them change together, and no method is left on the old accessor, which could return a different context in some edge case.

A test should check that Unity sees the same results as before. Width, height, country and language should match the resources' values. `SaveImageToPrivateDir` followed by `LoadImageFromPrivateDir`, `GetPrivateImageDirectoryPath` and `DeleteImageFromPrivateDir` should all resolve the same directory, including when external storage is unavailable. The network-type call should still return "notReachable" when no network is connected.